When assets are downloaded from the server and stored on the device, the RFID tag ID that comes with each asset is dropped. Only the barcode, reference number and location fields get saved. Offline screens therefore cannot match an asset by its RFID tag. The RFID value should be stored with every asset everywhere assets are cached locally.

Right now this activity pulls asset records out of the JSON arrays in two download routines and hands them to the database insert helper. The helper receives the contract, locality, building, floor, spot, division, discipline, equipment reference and discipline name fields. It gets nothing for the RFID tag, so that value never reaches local storage. The insert helper needs one more parameter for the tag. Each caller then passes the value read with JSONPPMASSET_RFID_TAGID. I use optString rather than getString because older server responses, and some endpoints, probably leave the key out. getString would throw a JSONException there and abort the whole sync, while optString just gives back an empty string.

Because the helper's signature changes, every caller has to be updated in the same pass or the build breaks. That includes the supervisor, barcode and template menu activities, the online barcode scan screen, and the test support code. The insert helper and the asset table schema still need a look to confirm the new column exists and gets written. Tests should cover two cases: an asset with an RFID value keeps that value after the insert, and an asset whose JSON has no RFID key still inserts with an empty tag.